Error snackbars across many screens, including the detailed stats screen, pass a bare 0 as the duration to AppUtils.showSnackbar. Readers can't tell whether that means short, long or no duration. Please make the intended display length explicit without changing how long the messages stay up.

In the detailed stats activity, the error handler filters bus errors by class name, dismisses the progress dialog and calls AppUtils.showSnackbar(mainContainer, "Failed to load data", 0). The 0 is a magic number. In the Material Snackbar API, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so these snackbars have been showing as long all along. Nothing at the call site says so, and someone could easily "fix" the 0 to something that changes the behavior. I probably still need to check that showSnackbar passes its int straight to Snackbar.make rather than mapping it.

I'll use the named constant Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. Since its value is 0, behavior is the same. I won't change the helper's signature or add an overload, because this touches only call sites. The same literal appears in many screens, including ChangePasswordActivity, FCTrafficActivity, ProfileEditActivity, ToolActivity and the fragments. Each needs the same swap and import. A quick check should confirm that the duration reaching Snackbar is still 0.